The login screen class in the auth package carries a cryptic abbreviated name, LgnAct, which makes call sites hard to read and search. Rename it to a descriptive name and update every place that launches it, such as cart adapters and the item, product, service and order fragments.

Today CartItemAdapter imports LgnAct from the act.aut package. When the user is not logged in, it builds an Intent to LgnAct and starts it through the context. addBulkToCart runs only if session.isLoggedIn() is true. The class is being renamed, so this import and this Intent target have to follow it, or the adapter stops compiling. The login branch keeps its logic: same session check, same context.startActivity call. Only the target class changes.

Many files reference the activity, including CartAdapter, ItemViewFragment, ItemTypeFiveFragment, ProductViewFragment, ServiceViewFragment, OrderDetailFragment and ItemViewPlaceFragment. A proper refactor rename keeps them all consistent, which is better than adding a subclass or alias. The manifest entry probably also needs updating, along with any reflective or string-based references, so those still need a look. A test should check that tapping the bulk-add action while logged out launches the renamed login activity.